The chip composable declares its shape as PillShape, but the other shape-taking composables are moving to one common rounded-shape type. That leaves ChipComposable out of step. Callers should be able to pass the same shape value to a chip as to cards, pills and sheets.

ChipComposable stores a `shape` field typed as PillShape and takes a parameter of that type in its constructor. AnimatedPillComposable and ClickableCardComposable also use PillShape today. ForwardingComposable2, SheetContentLambda and PreviewCardContent use ShapeSpec instead. PreviewCardContent even casts its stored Object to ShapeSpec before handing it to NumberUtils.h. With two shape types, a shape built for one component can't be passed to another, so I'm moving all of them to RoundedShape. For this class, that means changing the field type and the constructor parameter, and nothing else. Every other argument keeps its name, order and type, so the changed/changedExtra/defaults bookkeeping stays as it is.

I'd rather change the declared type than add a conversion or overload at the call sites. This class only carries the value through to its invoke. Whatever constructs ChipComposable and whatever reads `shape` probably needs updating too, and I still need to check those. A compile of all the callers is the main guard. A small test should show that a RoundedShape passed in comes back out unchanged from the `shape` field.